When another screen opens the music library expecting a result, picking a track does not deliver it back. A user opens the library from the media selector, downloads a track with its action button, then presses the button again to use it. The library should then close and return a successful result to the caller, carrying the track's display name and the path to the downloaded, non-empty audio file. This matters because features that need background music cannot receive the track they asked for.

The library is reached through the "/kt_media_selector/music_library" route and lists tracks such as "Calm morning" and "Deep water". Each row's "btn_action" button downloads the track on the first press, and the second press is meant to use it. The caller opens the library with a request code and waits for a result. What happens on that second press in MusicLibraryActivity, and whether the download leaves a usable local file, still needs a look. The fix should make the second press set RESULT_OK with the AUDIO_NAME and AUDIO_PATH extras and then finish the activity.

On the test side, I start from the existing harness flow: launch, accept the EULA on MainActivity, and follow navigation until MusicLibraryActivity appears. This time I navigate with a request code (7) so the screen runs in its for-result mode. Scrolling a RecyclerView under Robolectric is unreliable, so I create and bind a view holder for position 1 directly through the adapter. I press its action button twice, advancing the clock after each press so the download and the state change can settle.

The test should check four things: the activity is finishing, the Robolectric shadow reports RESULT_OK, the returned name is "Deep water", and the file at the returned path exists with a length greater than zero. The last check matters most, because a path to an empty or missing file would be useless to the caller. I also need to import assertTrue, shadowOf and File.